In `EventTracker`, `trackEvent` and `trackEventWithValue` take a parameter named `eventId`, but it is actually a type selector (1 to 3), not an event ID. That misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Today both `trackEvent` and `trackEventWithValue` take `int eventId` and switch on it. In `trackEvent` the values 1 to 3 choose which events get submitted. The real event IDs are constants such as `EVENT_INSERT_WORM_ENTER`, and type 1 also submits event 1001. A comment warns that `eventId` is a type, not an ID. That warning is a symptom: the name contradicts the meaning, and in `trackEventWithValue` the same types map to different event IDs, which makes the name even more confusing.

I'll rename the parameter to `eventType` in both methods and shorten the comment, since the name now carries the meaning. I'm keeping the int rather than introducing an enum or constants. Fixing the wording doesn't call for touching the signature types or any callers, because Java parameter names aren't part of the call site. No switch cases change, and unknown types still submit nothing while `trackEvent` still looks up the city name. Existing tests should pass unchanged.